Several tests in ListTilesTest check what a tap shares. Each one repeats the same two-step dig: take the activity the screen started last, pull the chooser's wrapped intent out of its extras, then read the shared text from that. The copies make the assertions hard to read and easy to get subtly wrong. I want those tests to say plainly "the text this screen shared" while asserting exactly what they assert now. The app's behaviour and the expected strings should not change.

Right now aLiveTestSeriesTapSharesItsLink takes the next started activity from Shadows.shadowOf(series.requireActivity()). It reads the Intent under Intent.EXTRA_INTENT as a parcelable and then checks that its Intent.EXTRA_TEXT starts with "CTET Live Test\n". aCourseTileSharesItsLinkAndACourseRowsButtonSharesTheCourse does the same dig twice. It does it once for the tile tap, which should start with "CTET Paper 1\n". It does it again inside the loop over rows 7 and 8, where it compares the full course share message with assertEquals. Three copies of one chain of calls bury the assertions themselves. The local Intent variables carry no meaning either; one is named link and another share.

I'll add a small private static helper in the test class. It takes the ScreenFragment and returns the shared text. Every call site then becomes a single assert on that result. I'm passing the fragment rather than the activity because every caller already holds a ScreenFragment. The helper is built on getNextStartedActivity, which consumes the started activity, so each call has to line up with exactly one click. That holds at every site, including inside the loop: there each iteration opens a fresh screen after server.stop() and reads once. I'll give the helper a short comment saying it returns the text of the share chooser the screen started last.

This is purely a test refactor. No production code changes, and the expected strings, startsWith versus assertEquals, stay exactly as they are. If nothing was started, the helper throws a NullPointerException, just as the inline code did. So a missing share still fails the test, only now inside the helper. Both tests should pass exactly as before.